The sticker test in ImageToolsTest assumes the first sticker, ic_face_01, is a red circle. It checks for red at the middle of the saved image and green at a fixed offset near the top. If the face artwork changes, or is not red, the test fails even when the sticker is placed correctly. The test should check that the sticker's own artwork lands in the center of the saved canvas. The background check should sit at a point safely outside the sticker.

Right now the test clicks the first sticker in recycler_st and saves via tv_title_right. It confirms the result bitmap matches the fl_canvas size. It then requires the center pixel to have red above 200 and green below 150, which hard-codes the idea that ic_face_01 is a red disc. The edge pixel is taken at half the canvas width above the center, plus 5. That position depends on how large the sticker is and whether the canvas is taller than it is wide. The current artwork probably breaks the red assumption, and the color test and the offset are both fragile.

I'll decode R.mipmap.ic_face_01 with BitmapFactory and read its center pixel as the expected color. I'll compare each of red, green and blue in the output's center to it, allowing a tolerance of 12 for scaling and filtering. For the background I'll sample a quarter of the smaller output dimension below the center, keeping the green/low-red check. That probably still falls on background rather than sticker, which is worth checking against the sticker's placed size. The test should then pin down three things: the canvas size, that the face artwork is drawn at the center, and that the background survives away from the sticker.